The increase (top-up) screen in InCreaseActivity can crash in two situations. The first happens when the cached "704_activity" config has code 0 but the welfare interface was never set up, because the screen was opened for a product other than the BICAIBANK_Buy one. The second happens when none of the account's sub-accounts has an empty CD_STAT, so no card number is ever picked. In both cases the screen dies with a null pointer instead of opening. The screen should open normally in these cases and simply skip the welfare request or the card-number label.

Right now the welfare block reads the "704_activity" string from SPUtil and parses it into an ActivityBusinessBean. If getCode() is 0, it calls mBiCaiInterface.bcWelfare(mUser.getId()) without any other check. The comment above it already admits that mBiCaiInterface is assigned only in the BICAIBANK_Buy branch of refreshData. So any other entry path that has the activity config cached with code 0 will dereference null. In the other branch, the loop over mAccountdetail.getSUBPACKS() sets mCardNo only from a sub-account whose CD_STAT is empty or null. After that, mCardNo.substring(0, 4) runs unconditionally, so an account where every sub-account has a status throws.

The smallest correct fix is to guard each use rather than rework the flow. For the welfare call I add mBiCaiInterface != null to the existing code==0 condition. That way the request is made only when the interface exists, which matches what the comment already implies. I could instead create the interface eagerly, but the activity is probably meant to apply only to the BC purchase path, so firing it elsewhere would change behaviour. For the bank name I wrap the setText in an mCardNo != null check. When no card is found, the label keeps whatever it had before. I could show a placeholder instead, but I have no agreed text for one. I also update both comments so they describe the guarded behaviour. One case stays open: a card number shorter than four characters would still throw on substring. Whether the data can ever look like that still needs a look.

A test should cover three things. First, the activity is started on a non-BC path while a cached "704_activity" config with code 0 is present, and it must not crash and must not send the welfare request. Second, the activity is given an account detail whose sub-accounts all have a non-empty CD_STAT, and it must still render the rate. Third, the normal path still shows the first four digits of the card.